In ShowProgressListener, the view inflated for the update progress dialog is held in a local named view2. The name says nothing about what the view is, which makes the dialog setup harder to read. It should be renamed to describe the progress layout. Behaviour must not change.

When the click fires, the listener builds a Dialog with the dialog_common style and makes it non-cancelable. It inflates dialog_update_progress into a local called view2. From that view it looks up the progress bar and the progress text and stores both on the manager, sets the progress to zero, and uses the view as the dialog's content. It then finds the bt_cenal button, attaches a CancelUpdateListener to it, and shows the dialog. The only problem is the name view2, which is unclear and hides the fact that this view is the progress layout.

I'll rename it to progressView and update every use inside this method. The name sits next to the manager fields it fills, progressBar and progressText, so it reads consistently. I'll leave bt_cenal alone, even though it looks misspelled: it is a resource ID, and renaming it would mean touching the layout as well. Because the local never leaves the method, nothing else needs to change. A test would only need to confirm that the dialog still shows with its progress at zero and that the cancel button is still wired up.